The renderers now produce their page results with a new preview-domain page type and take the new internal preview options instead of the old images-package page type. The shared helper that trims a renderer's list of page entries still only accepts the old type, so renderers can no longer hand it their lists. It must accept the new type, with trimming working exactly as before.

Right now `TruncationHelper.trimEntries` takes a `List<PageImage>` from the `internaldomain.images` package. It removes entries in place from the end of the list down to index 3, under the condition in its body. `PresentationRenderer` calls it after rendering every selected slide. `SpreadsheetRenderer` and `DiagramRenderer` also import the helper. All of them are being moved to build lists of `PageOutput` from `internaldomain.preview`, so the old parameter type no longer matches what they pass.

I could add an overload or loosen the parameter to `List<?>`. But `PageImage` is being replaced, so keeping a single concrete `List<PageOutput>` signature keeps the typing tight and leaves no dead overload behind. Only the import and the parameter type change. The loop, the condition and the in-place removal stay as they are. The other two renderers build Aspose-style `List` objects with `addItem`, so how they reach this method probably still needs a look. Any remaining `PageImage` references elsewhere need updating too. A test should pin down that a list of `PageOutput` entries is trimmed in place with the same resulting size as before, and that lists of three or fewer entries are left untouched.